The playlist manager gets three things wrong. A load that fails because the file is not a valid saved playlist leaves the status unset, so clients never learn it was an error. A cancelled expansion keeps going after it reports the cancel. AudioService is told about the unexpanded playlist instead of the expanded one, so it cannot find tracks that only exist after expansion. Failed loads should report an error, cancelled expansions should stop, and AudioService should receive the expanded playlist.

In loadPlaylist, when loadTask reports cancelled or failed, the method returns the null playlist without setting any status. The doc comment says so: the status stays as the caller set it. For a cancel that is right, because the caller reports it. A failed parse of a corrupt file is a different case. It should become ERROR_LOADING, and I'll update the comment to say a failure is an error and a cancel is left to the caller. I only want to touch the failed branch, so I'll check loadTask.isFailed() just before the final return.

In the expand path, the cancelled branch sets the CANCELLED_EXPANDING status, calls broadcastError and nulls localObject3, but then it falls through into the code after it. That code can overwrite the status or send more broadcasts, so I'll return right after the cancel error. In the EXPANDED branch, AudioService.onPlaylistExpanded gets localObject2, the source playlist, when it should get localObject3, the expanded one. A pending play request for a track index that only exists after expansion would then never be satisfied. The sibling managers need the same three fixes. The test should cover a broken JSON file and expect ERROR_LOADING. It should also queue a play request for the second track before EXPAND and check that AudioService gets it from the expansion.